The session's expiry handling is written against a date type with unclear names (d_2, with methods like a() and b()), so nobody can tell what getExpires, setExpires or hasExpired actually do. It should use the jose4j JWT library's NumericDate by its real names, consistent with the token-handling code, and keep expiry behaving exactly as before.

Right now Session keeps expiry as a Long in the expires field. getExpires wraps it with d_2.a(long), setExpires stores expiry.b(), and hasExpired compares the stored expiry to d_2.a() through expires.a(currentTime). From how they are used, these read as jose4j's NumericDate.fromSeconds, now, isBefore and getValue. So I'll keep the stored Long in seconds and only swap the type and method names. I won't move storage to millis or a Date, because that would touch the table and would no longer match the value JwtClaims.getExpirationTime hands over. The ISession signatures probably need the same type change.

Everything that calls setExpires has to agree. TokenAuthenticator and AuthenticationCallback compute now-plus-expiresIn, TokenSessionAuthenticator passes the claim's expiration, and all of them need NumericDate too. hasExpired stays a strict isBefore, so an expiry in the same second as now is not yet expired. A test should check that setExpires then getExpires gives back the same seconds, and that hasExpired is true for a past expiry and false for a future one.